The check-in view interface uses method names that do not say what each callback delivers. The new-user gift list, the daily check-in and the task reward should each have a clear name. The activity and presenter should speak that vocabulary so the two DailyCheckBean callbacks are not mixed up.

Today CheckInView declares showWeals, showGiftCenter, showDailyCheck and showCheckInResult. The names are vague. "Weals" is really the list of new-user gifts, and showCheckInResult is also used for task rewards. Because showDailyCheck and showCheckInResult both take a DailyCheckBean, an implementer can tell them apart only by which callback fires. So the name is the whole contract, and it should say what the call means. I rename them to showNewUserGifts, showCheckIn and showTaskReward, and I keep the javadoc note that the two share DailyCheckBean, rewritten with the new names. showGiftCenter already reads clearly, so it stays.

This is a signature rename, so WealActivity's overrides have to follow. Its comment about newUserAdapter staying null should name showNewUserGifts. The activity also moves to the interface in the ui.view package. CheckInPresenter's calls need a look too, and so do any other implementers. A test should pin the routing: a check-in response reaches showCheckIn, and a task reward reaches showTaskReward.